The doctor details screen gets its labels and icons through raw integer resource IDs written straight into the code: the address, telemedicine, advisor and connection rows, and the consent button whose text and icon depend on the request status. These numbers are only valid for one build. Adding or removing any string or drawable can shift them, and then the screen shows the wrong text or icon without any warning. Every one of these references should point at its named resource so the build always resolves it correctly. The shared consent helpers need the same fix so that all places stay consistent.

Right now `LoadDoctorDetailsUseCase` fills the `DetailItem`s in `DoctorDetailsState` with integer literals. `addressDetails`, `telemedicineDetails` and `inspireAdvisorDetails` each get a fixed description and a fixed `imageRes`. `connectionDetails` and the consent button pick their text, and the button its icon, through `when` blocks on `it.clinicResponse.zalnoRex?.status`. Each block has a `Pending` branch, a `Rejected` branch and an `else` branch. The file does not import the app's `R` class at all, so nothing ties these numbers to actual resources.

That link is the problem. Resource IDs are produced at build time and are not stable. Any change to the resource set can renumber them, and each literal then quietly refers to some other string or drawable. A wrong ID of the right type is worse than a crash, because the screen just shows the wrong consent label. The compiler and lint cannot catch it either, because they only see an `Int`.

My plan is to import `com.galrario.R` and swap every literal for its `R.string` or `R.drawable` reference. I could instead move the numbers into named constants, but that only gives the same fragile values a nicer name. I could also look resources up by name at runtime with `getIdentifier`, but that needs a `Context` in a use case, is reflective, and still fails silently on a typo. Compile-time `R` references are the only option where the build itself enforces correctness. The surrounding `ObservableInt`, `ObservableField` and `when` structure stays exactly as it is.

The difficult part is consistency. The comments say the connection description, the button title and the button icon have to follow the same consent status as `statusToTitleRes`. The default button background is meant to match `connectionDetails`' `imageRes`. So each number has to map to the same resource name everywhere it appears. For example, the number used for the `connectionDetails` image and for the `else` icon must become one drawable reference in both places. A `null` consent still goes to `else`, and that should not change. Mapping to names that look plausible is not enough: each number has to resolve to the resource the current build actually assigns it. Otherwise I would lock in a wrong label under a readable name.

The same numbers appear again in the helper file. `statusToTitleRes` uses its own, different pair, and `bindConsentResponse` repeats all three `when` blocks when a consent response arrives. Those need the same `R` import and the exact same names, or the first load and the refresh after a consent request would disagree. The heart-rate load coroutine has its own literals for evaluation text and card titles and should be converted in the same pass. There are probably other places with the same pattern, so I'll search the project for remaining large integer literals passed to `ObservableInt` or returned as resource IDs.

A test should, for each of `Pending`, `Rejected` and `null` status, build the state through `LoadDoctorDetailsUseCase`. It should then apply `bindConsentResponse` with the same status and check that the description, button title and button icon are identical. It should also check that the default button icon equals `connectionDetails.imageRes`, and that each value equals the expected `R` constant, not a hardcoded number. A resource-level check that these IDs resolve to strings and drawables respectively would catch any remaining type mix-ups.